The ebook item click listener on the My Shelf ebook screen no longer compiles against the current APIs it calls. The reader navigation helper, the modal bottom sheet and the fragment's selection state have all changed shape. The listener needs to be brought back in line with them, so that tapping a shelf ebook still opens the reader, or shows the update prompt, with the right id, title, cover, writer and exclusive type.

Right now the listener stores the selected id on the fragment as the raw string from the item, but `ebookIdSelect` now holds a Long. So I convert it with `toLong()`, the same conversion the modal listener already receives. If the id is not numeric, `toLong()` throws. It probably always is numeric, but I should check that the source guarantees it.

The update prompt wires its listener through a `setListener` call. The sheet now exposes a `listener` property, so I assign to that instead. In `openEbookReaderActivity` the navigator's parameters now have different names. `onOpenEbookReaderActivity` in the detail screen's call takes `ebookIds`, `ebookTitleName`, `ebookImgUrl`, `ebookWriter` and `storyId`. The old `likeEbook = true` and empty `language` arguments no longer fit that parameter set, so I drop them. I pass `storyId = null` because the shelf has no story context. I'll check that the reader copes with a null story id and with a missing category, since the detail screen passes a category here and this call does not.

The doc comment describing likeEbook and language becomes wrong, so I rewrite it. A test should confirm two things. First, a tap stores a Long id, the position and the cover URL on the fragment. Second, the reader intent carries the id, title, cover, writer and exclusive type, with no story id.